In BitFlags, clearBit and setBit copy this.bits into a throwaway local called bArr before updating one byte. The alias adds a line, carries a meaningless name and makes simple code harder to read. Both methods should touch the field directly and behave exactly as they do now.

Right now clearBit and setBit both read this.bits into a local bArr, then read and write bArr[byteIndex]. clearBit masks the byte with ~(1 << bitIndex) and setBit ORs in (1 << bitIndex), each cast back to byte. The local adds nothing a reader needs, and the name bArr says nothing. I'll write the expression straight against this.bits[byteIndex]. The bit arithmetic and the byte casts stay the same, so behaviour doesn't change. The one subtle difference is that the field now gets read twice instead of once. That could only matter if something reassigned bits at the same moment, and these methods don't look written for that kind of concurrent use anyway.

I'm leaving setBitValue, commit and the rest of the class alone. The change is mechanical, so no new test is needed. If one is added, it should check that setBit then clearBit on the same position round-trips. It should also cover bitIndex 7, where the sign bit of the byte comes into play.